On the terms-of-use screen, a failed accept currently sends the accept request again on its own, over and over, whenever there is a network error, an empty body or a code other than "001". This keeps going while offline. Instead the failure should be shown to the user, the progress overlay should be dismissed, and the screen should wait for the user to tap accept again. Only a "001" answer should close it.

Right now AcceptTermsOfUseListener calls acceptTerms() in every failure path: a VolleyError, a null body, and a body that fails to parse or carries no code or a code other than "001". With the backend down, that makes a tight retry loop. The user sees the progress overlay indefinitely, gets no message, and has no way out. The existing doc comment and the inline comment describe this retry on purpose, so both need new wording.

The fix is to send all three failure paths to one helper in the listener. It sets progressContainer to GONE and shows a short Toast with R.string.connection_error. The success path still calls finish(). I am not adding a bounded retry or backoff. Putting the user in control is simpler, and it matches the rest of the screen, where accept_terms_button already triggers the request. A test should stop the backend and tap accept, then check that the toast text is connection_error, the overlay is GONE, and the activity is not finishing. After that it should restart the backend, tap again, and confirm the screen finishes and the terms are recorded as accepted.